Picking a photo from the album on the edit-profile screen only checks that the camera permission is granted. If the user grants camera but denies storage, the gallery picker still opens without the storage access it needs. A user who already has camera but not storage is never asked for storage at all. Opening the album should require both permissions, and should ask for whichever is missing.

Right now chooseFromAlbums checks only Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. When that is denied, on M and above it requests CAMERA and WRITE_EXTERNAL_STORAGE together under request code 3. The case 3 branch of onRequestPermissionsResult then looks only at grantResults[0], which is the CAMERA result, before opening Matisse. The storage result is ignored in both places. So a denied storage permission still lets the picker open, and someone who already has camera skips the request entirely. The existing comments even say this on purpose, so they need rewriting too.

I'll make the pre-check fail when either CAMERA or WRITE_EXTERNAL_STORAGE is missing. In case 3 I'll require grantResults to have more than one entry, with both index 0 and index 1 granted. That relies on the order of the request array, camera first and storage second, which this code builds itself. The length guard covers an empty result array, which can happen if the dialog is interrupted. I'll leave takePhoto alone, since it uses a different request path. A test should confirm three things: camera granted with storage denied does not open Matisse; both granted opens it; and a user holding only camera still gets the permission request.